The view binding classes do not compile against the app's generated resource class. They import and reference `R$id` and `R$layout` as if they were top-level types, where the build provides them as `R.id` and `R.layout`. They also pull `ViewFinder` from different packages (`binding` in some classes, `views` in others), so each binding depends on a different helper location. Every binding, including `FragmentMainStarLightBinding`, should resolve layout and view ids through `R` and use one `ViewFinder`, so the module builds and the bindings behave the same way.

`FragmentMainStarLightBinding` inflates `R$layout.L5` detached from its parent and then adds it by hand when `attachToParent` is set. Its bind step looks up three required views in order: a FrameLayout under `R$id.L5`, a `StatusBarSpace` under `R$id.mF`, and a `StarLightTabLayout` under `R$id.LH`. It breaks out of the `missingId` block with the first id that is missing. The logic is fine. The problem is the names. `R$id` and `R$layout` are the binary names of nested classes, and Java source has to refer to them as `R.id` and `R.layout`. Importing them as top-level types fails. The `ViewFinder` import points at `com.prinorex.fansjcc.binding`, while some sibling bindings import it from `views`.

I'll import `com.prinorex.fansjcc.R` and qualify every reference as `R.layout.L5`, `R.id.L5`, `R.id.mF` and `R.id.LH`. The Javadoc and inline comments get the same spelling, so they still match the code. `ViewFinder` moves to `com.prinorex.fansjcc.util`, which is where every binding in this batch will point. That only works if the helper really lives there with the same `findView` signature, so I still need to check that. Replacing the two `R$…` imports one-for-one leaves `R` imported twice. Java accepts an identical duplicate single-type import, but I should probably collapse it. The same edit has to go into the other binding classes, and I need a look for any remaining `R$` or old `ViewFinder` imports elsewhere.

One thing worth keeping clear is that `R.id.L5` and `R.layout.L5` are different fields that happen to share a name, and the comment says so. A test should inflate each layout and confirm the returned root is the inflated view. It should also confirm that bind throws naming the first missing id, in lookup order, when one of the three views is absent.